The ringtone-pick and image-crop result handlers in GroupEditActivity carry redundant explicit casts on values returned by getParcelableExtra and getParcelable. These generic methods already infer the type, so the casts are noise that the IDE and lint flag. The handlers should read cleanly without them, with unchanged behaviour.

In onRingtonePickResult the picked URI comes from data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI) and is cast to Uri. In the image-result path the bitmap comes from extra.getParcelable("data") and is cast to Bitmap. Both methods are generic (<T extends Parcelable> T), so the target type is inferred from the assignment and the casts add nothing. I'll drop them and leave the null checks and their error messages exactly as they are.

A null return assigns fine without a cast, so that edge case is unaffected. The compiler inserts the same checked cast either way, which means a wrong runtime type would still throw at the same point. I'm not switching to the newer overloads that take a Class argument, because that depends on API level and is a separate decision. Nothing else needs to change, and the behaviour is the same, so existing flows serve as the check rather than new tests.